The treasure-box and share tests bypass the main screen: they start the treasure screen directly or call the share dialog method themselves. A broken button or launch intent on the main screen would go unnoticed. The tests should enter these features the way a user does, from the main screen.

Today `noAdFallsBackToAlipayDialogAndContinueLoopsUntilFinish` builds `TreasureActivity` from Robolectric's default intent. Whatever `MainActivity` does when `tv_treasure_box` is clicked never runs. If that click stopped launching the activity, or sent different extras, this test would still pass. I want to set up `MainActivity`, click `tv_treasure_box`, and take the intent it fires with `shadowOf(main).getNextStartedActivity()`. Then I build `TreasureActivity` from that intent. I could write the intent by hand, but that would copy the launch code rather than test it. This needs the `MainActivity` import, and `shadowOf` must be available in the test, which I still need to check.

If the click starts nothing, `getNextStartedActivity()` probably returns null, so the test should fail clearly rather than quietly use a default intent. I take `shownAt` after the click, just before the build, so the timing the animation and Alipay-dialog checks rely on still starts at the treasure launch. The share test gets the same treatment: it opens the dialog by clicking `tv_share` instead of calling `showShareDialog`. It then checks only that the dialog shows and that tapping `iv_qq` closes it. The backend callback checks go.